The elapsed-time local in FloatingText's draw code is named `n`, which tells a reader nothing about what it holds. It should get a name that says it is the text's age since `startTime`. This keeps the lifetime, rise and fade logic easy to follow, and behaviour must not change.

In the draw loop, `n` holds `timer.getLapseTime()` minus the text's `startTime`. That single value drives three things. It hides the text once it passes 2000. It sets the upward step in `posY`, which is age over 1000 times 10, applied on every draw. It sets the alpha fade from 255 down to 0. The comments already describe `n` as elapsed time, so the name only hides what the comments have to explain. I'm renaming it to `age` in place. I'm not extracting a helper or touching the arithmetic, because the float division, the int casts and the `> 2000L` comparison must all stay exactly as they are.

The same cleanup is happening in Mouse, where `n` becomes `timeInState`. Any other single-letter locals that hold elapsed time probably deserve the same treatment and still need a look. Since this is a pure rename, a test only needs to pin down existing behaviour. At 1000 elapsed the alpha should be 127. Past 2000 `visible` should become false. The per-draw rise should be unchanged.